The document screen has a few fragile spots. Opening a page in the pager, whether by tapping a page or through the last-page path, starts the next screen from the application context rather than from the screen itself. Picking an image from the gallery can crash when the media query has no data column or returns an empty cursor. And when a page bitmap fails to load, the editor still opens with stale or missing image data. The wanted outcome is that these flows open screens normally, fall back cleanly when the gallery path can't be resolved, and tell the user when a page fails to load instead of carrying on.

Right now both click handlers that go to PagerActivity build an intent with getApplicationContext() and call getApplicationContext().startActivity(intent), then finish(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is something Android probably rejects or handles badly on many versions, and it detaches the pager from this task. Since we are inside an activity, I will just call startActivity(intent) on it. The intent's construction context can stay as the application context, because that only resolves the component. The last-page path still sends size() - 1, which is -1 for an empty document. I am leaving that alone here.

getPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst(). A content provider without the DATA column throws, and an empty cursor makes getString fail. The caller already treats null as "use the FileUtils fallback", so the clean fix is getColumnIndex plus a check: return null when the index is negative or moveToFirst() is false. Catching the exception around the whole method would also work, but it hides other failures. The explicit check fits the existing null contract. The comment at the call site needs to say the fallback fires when no path comes back, not only when there is no cursor.

In loadBitmap, the catch block is empty and the method returns 0 no matter what. onLoaded then opens PhotoEditorActivity or another screen based on openMode, even though Dimensions.bmp may be the previous page's bitmap or null. I will return 1 from the catch. In onLoaded, for any nonzero result, I will show a toast through ToastHelper.showTextToast with "Error of page loading" and return before any navigation. I am returning a code rather than rethrowing because the task framework already passes the Integer result to onLoaded. The stale comment saying errors are swallowed must be rewritten.

Tests should cover these cases. A tap and the last-page action each reach PagerActivity with the right extras, and nothing goes through the application context. A cursor that lacks the data column, and one that is empty, both yield null and reach the FileUtils fallback without an exception. A loader that throws produces the toast, and no editor intent is fired.